The heart button on a favourites row only works for the first tap. Whatever the row's saved state was when it was bound, every later tap does the same thing. An unsaved caption keeps getting re-added on each tap, and a saved one can't be saved again after being removed. Each tap should toggle between saving and unsaving, with the icon and stored favourites staying in step.

In bindFavorite, the one-element array `saved` holds whether the caption is saved. It is set during binding, and the save button's click listener branches on it. The problem is that the listener never writes back to it. If the row starts unsaved, every tap goes down the add path and calls addFavorite again, which probably stores duplicates. If it starts saved, every tap calls onFavSelectRemove. Tapping twice doesn't undo the first tap. Because `saved` is already a mutable holder captured by the listener, the obvious fix is to flip `saved[0]` inside each branch: false after the remove, true after the add and icon change. Re-reading the state from storage on every tap or rebinding the row would be heavier and isn't needed.

The remove branch resets the icon itself before calling onFavSelectRemove. The comments above `saved` and the listener describe it as bind-time-only state, so they need updating to say it's the current state. A test should tap the heart three times on one row. The first tap should fill the icon and store the caption, the second should revert the icon and remove it, and the third should store it again, with the stored count matching.